The cover upload step for editing a book does not build. The standalone routine that handles a newly picked cover image refers to names that do not exist on the book view model, its UI state or the upload manager, so the module fails to compile. I want it to build and work again: picking a cover should upload the image for the current baby, save the returned URL as the book's cover and refresh the preview. If no baby is selected, or the upload or file handling fails, the user should see an error and the uploading indicator should clear.

CoverUploadJob is a top-level suspend function that takes the BookEditViewModel, which is an alias of BookCreateViewModel, and does the cover work outside the class. It reads the current baby's server id and stops with "Please select a baby first" if there is none. Otherwise it copies the picked Uri into a temp file on Dispatchers.IO and passes that file to uploadManager.uploadCoverImage. On success it stores the URL and calls generatePreview. On failure it sets an error. Right now it writes an errorMessage field and a coverImageUrl field, calls the upload with an imageFile argument, and uses a context2 value that nothing defines. Those names do not match the real state and API. The baby-id lookup probably also needs getCurrentBabyId imported from the data repository package.

I want the job to match what already exists: the state's error and coverUrl fields, the upload method's file parameter, and the view model's context. I am not renaming things in CreateBookUiState or UploadManager to suit this one caller, because other code probably depends on them. I could move the logic back inside the class, but keeping it separate only requires letting same-module code reach the view model. So the injected dependencies it needs, including context and uploadManager, become internal, and the view model gets an internal mutableState that returns the private _uiState. uiState stays read-only for the UI. I still need to check that generatePreview can be called from outside the class.

The ordering matters. coverUrl has to be in state before generatePreview runs, or the preview shows the old cover. Tests should check that a success sets coverUrl and clears isUploadingCover before the preview is built. They should also check that having no baby, a failed upload, and an exception while copying each clear isUploadingCover and set the matching error text. Cancellation should probably still be rethrown rather than reported as a processing error.